BaseAd, the shared load, show and frequency-cap base for partner ads, no longer fits the rest of the ads code. The project has moved to a new parent ad class that keys partners by adUnitId. It has also moved to renamed event, logger and skip-gate helpers, a CoroutineScope called ioScope on WeldeRoAd, and the standard Kotlin and kotlinx APIs. BaseAd still uses the old names and some unclear helper names. It needs to work with the current project and keep exactly the same capping, refresh and skip-list behaviour. Adapters written against either naming of the load and show steps must keep working.

Today BaseAd extends PartnerAd. It keeps its impression records in frequencyRecords, keyed by this.partnerId, and relies on several helpers whose names are unclear. g_2.o builds the log text. z_2.m launches the save tasks on WeldeRoAd.instance.scope, and o_2.G prunes the skip lists. r6.f_2 pairs a source tag with its Frequency, and k_2.a is a unit value. A p_2 holder with field b lets AdViewTask point back at itself. The debug broadcast goes through w0.b.a(context).c. Events come from AdEvent, logging goes through DebugLogger, and the skip check is SkipAdGate.isAllowed.

The surrounding code has moved on. WeldeRoAd now exposes mainScope and ioScope as CoroutineScope. SkipAdGate offers canShowAdUnit and queues SkipStateSaver on ioScope. Events are AdEvent2, and the logger is TqcLogger with IS_DEBUG. LoadAdCoroutine now uses SuspendLambda, Ref.ObjectRef and BuildersKt directly. BaseAd has to follow the same pattern. The parent becomes ads.BaseAd, the partner key becomes adUnitId, and the map becomes frequencies. I also update the comment so it says plainly that the key is the partner's unit id. AdUnit now comes from model and AdTask from app.ads.core.

I map each unclear helper to the standard call it matches. trimIndent builds the log text, and CollectionsKt.removeAll prunes the skip lists. kotlin.Pair holds the skip entries and kotlin.Unit.INSTANCE is the unit value. Ref.ObjectRef with element is the task holder, and LocalBroadcastManager sends the close-test-mode intent. The saves become BuildersKt.launch on ioScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old calls passed null and a trailing 3, which probably meant "use the defaults" for context and start. That matches what SkipAdGate now does. I could keep thin local wrappers instead, but the other files already call the standard APIs directly, and doing the same keeps the code consistent.

The new parent names the two steps showInternal(request, autoShow) and load(request). Some adapters implement loadAd and showAd instead. So I add loadAd and showAd to BaseAd and make each pair forward to the other, so a call by either name reaches whichever one the adapter overrides. This has an edge case. A subclass that overrides neither member of a pair would recurse without end. I need to check that every adapter overrides one of each pair. closeAd still calls loadAd(new AdRequest(...), false), and that call now passes through showInternal unless the adapter overrides loadAd.

I check that the behaviour is unchanged:
- onAdLoadResult still stamps lastShowTime on every result.
- Only one pending refresh is kept per id in RefreshExecutors.scheduledTasks, now keyed by adUnitId. recordImpression still cancels it.
- The impression count still carries on only when the stored Frequency matches the current settings, and otherwise restarts at 1.
- At the cap, expired entries are removed, the tag's older entry is dropped and the new pair is added.
- The constructor still calls getPartnerName() before subclass fields are set, and still replaces the fresh LinkedHashMap with SkipStorage.getSkipEntries.
- buildLogMessage now prints adUnitId as PartnerID next to getAdUnitId() as AdUnit. I should confirm those are still distinct values.

Tests should pin down the following:
- Repeated recordImpression calls with the same settings increment the count. Changed impressionMax or impressionWindow reset it.
- Reaching the cap leaves exactly one pair per source tag in SkipConfigHolder.skipConfigUnits, and the saves are launched on ioScope.
- The can-show check returns what SkipAdGate.canShowAdUnit gives for the unit.
- An adapter overriding only loadAd/showAd, and one overriding only showInternal/load, are both reached through either entry point.
- The test-mode broadcast and activity fire only when TqcLogger.IS_DEBUG is set.